The games client builder in SignInClientFactory is cluttered with statements that do nothing. There is an unused GamesDefaults local, an unused read of ActivityTracker.instanceRef, and a bare instance.getClass() call. Together with their imports, they make the popup-listener registration harder to read. This code should be tidied up without changing when or how the listener gets registered.

Right now the build method reads GamesDefaults.INSTANCE into a local it never uses. When popup settings are enabled, it also copies ActivityTracker.instanceRef into an AtomicReference local that nothing reads, and calls instance.getClass() right before Preconditions.checkNotNull(activityCallback). None of these affect the result. The getClass() call looks like a null check, but the real null check is on activityCallback. The tracker comes from ActivityTracker.getInstance(...), which probably never returns null, though I should look at that method to be sure. Reading GamesDefaults.INSTANCE might trigger that class's static initialization. I'll check it has no side effects the client depends on before I drop it.

The plan is to delete these three statements and the now-unused imports of GamesDefaults and AtomicReference. I'll keep the GamesClient construction, the enabled check, the checkNotNull and the locked listener add as they are. MainActivityAction gets the same cleanup: stray getClass() calls and unused locals go, and names get clearer. A test should confirm that the listener is still registered with the tracker when popups are enabled and not registered when they are disabled.